The P2P send/ask main screen is hard to read and maintain because it reaches basic fragment services through short, unclear method names. The argument bundle, string resources, the hosting activity, the child fragment manager and the pager's page-change registration all go through these names. Anyone reading the page-selection logic has to look up what each call means. This code should use the standard, self-explanatory fragment and ViewPager calls instead, matching the cleanup going on in neighbouring fragments. Behaviour must not change: same starting page, same titles, same analytics, and the same adapter wiring.

Right now the fragment decides its starting page from the argument bundle. If "SCREEN_ASK" holds exactly "SCREEN_ASK", it uses page 0 and the ask title. Otherwise, including when the key is missing, it uses page 1 and the send title. It then posts a runnable to the activity's UI thread. The runnable builds adapter b from the child fragment manager and the arguments. If "phoneList" is present it forwards the whole bundle through adapter.t().Ab. It jumps to currentPage without animation and only then registers a page-change listener, which updates currentPage, the title and the analytics event. Each of these steps goes through n9(), P9(), d1(), o9() and viewPager.c(), and none of those names says what it does.

Reading the fragment base and the pager, n9 probably returns the arguments bundle, P9 probably resolves a string resource, d1 probably returns the hosting activity, o9 probably returns the child fragment manager, and c probably adds an OnPageChangeListener. I still need to confirm each body before swapping it for getArguments(), getString(), getActivity(), getChildFragmentManager() and addOnPageChangeListener(). If one of them does anything extra, such as a null guard or a different manager, a plain rename would quietly change behaviour. I am replacing each call with the framework method it stands for, not adding local helpers. That keeps this fragment in line with AskForMoneyFragment and HomePageFragment, which are moving the same way.

I am deliberately keeping the scope narrow. mc(), e.b().i(), adapter class b, t() and Ab() also have unclear names, but they are project code with their own callers. Renaming them belongs with those definitions, not here. The structure stays the same. The order stays the same too: the page decision comes before the runnable is posted, and setCurrentItem still runs before the listener is added, so the initial jump is still not reported as a page change. The two different send-title resources stay where they are, p2p_send_ask_title_ on first display and p2p_send_ask_title on swipe. Once the bodies are confirmed, any remaining callers of the old short methods in other files should be converted the same way.

A test should pin down four things. With "SCREEN_ASK" set to "SCREEN_ASK", the pager starts on page 0 and shows the ask title. With the key missing or set to another value, it starts on page 1 and shows the send title. A "phoneList" in the arguments reaches the first adapter item. The listener fires, with its title update and analytics event, only on a real page change, not on the initial setCurrentItem.